On the business detail screen, the collect star should show whether the logged-in user has already favorited this business. Today it only checks the first 30 entries of the user's favorites list. Anyone with more favorites sees the business as not collected when it sits further down the list, and may try to add it again. The check should look through the whole favorites list, page by page, until it finds this business or reaches the end. Loading failures should keep re-enabling the star as they do now.

Right now `init` builds a single `httpSubscriber` whose `onSuccess` passes the result to `holderData`. `getFavorite` calls `getCollectList` once with "1" as the start and "30" as the count, plus two empty trailing filters. `holderData` matches entries by `getSjId()` against this page's `userId`, so it only ever sees those 30 entries. `isStart` is declared next to `favoriteId`. I believe `holderData` sets it when it finds a match, but I'll confirm that, because the paging decision depends on it. The cause is simply that only one page is ever requested.

My fix is to keep paging from the success callback. After `holderData` runs, if `isStart` is still false and the result holds at least 30 entries, I increment a new `favoritePage` field and fetch the next page. I read the second argument as a 1-based first-row offset, so page n asks for (n − 1) × 30 + 1. I still need to confirm against the API that the value is an offset and not a page number. The old "1" fits either reading.

Calling `getFavorite` again with the same `httpSubscriber` probably won't work, since an Rx-style subscriber is usually done once it completes. So I'm moving the subscriber's creation into a factory method, `createCollectSubscriber`. `init` uses it, and the callback uses it to assign a fresh `httpSubscriber` before each follow-up request. The existing `onError` behaviour stays the same: log and re-enable `imageCollect`. Paging stops naturally on an error, on a match, on a null result, or on a short page.

Edge cases. A list that is an exact multiple of 30 costs one extra request that returns an empty or short page, and that ends the loop. `favoritePage` only ever goes up, so I should check where else `getFavorite` is called. If it can run again later, for example after adding or removing a favorite, the starting page needs to be right. Tests should cover these cases: a match on page 2 shows the business as collected; a 30-entry first page without a match triggers a request at offset 31; a page under 30 stops paging; a first-page match makes no further requests; and a failure re-enables the star.